The Javadoc comments on the account tests label each test with codes such as A3, A4, A5, A10, A11 and A12. They do the same in the launch and registration tests. These codes point to a numbering of rider jobs that someone reading the tests cannot see or look up, so the comments say less than they seem to. I want every class and test comment to describe its job in plain words, such as email sign-in, password reset or log out, and to keep the rest of its meaning. Test behaviour must not change.

Today the class comment on AccountJobsTest reads "A3 email sign-in, A4 Facebook sign-in, A5 reset password, A10/A11 prompts and push flag, A12 log out". Every test method's Javadoc starts with one of those codes. Some are combined, as in "A10, A11". Some carry a qualifier, as in "A3 branches" or "A11 branch". The part after the code already describes the test, so the code adds nothing except a reference to a numbered list. A reader of this test source has no way to resolve that reference. LaunchTest uses A1, A2 and A13 the same way, and RegisterJobsTest uses A6 through A9.

The fix is to take the codes out and make sure each sentence still makes sense without them. In most cases that means deleting the prefix and capitalising what follows. "A4: a known Facebook account opens Home with a session" becomes "A known Facebook account opens Home with a session". Some comments lean on the code for meaning. In those, the name of the job has to replace the code. "A3 branches" becomes "Sign-in branches", "A5 branches" becomes "Password reset branches" and "A11 branch" becomes "Notifications branch". The A5 happy-path test also needs "A password reset is requested…" rather than the bare "a reset", because "reset" alone no longer has the code to anchor it. The class comment's "A10/A11 prompts" has to say which prompts: the location and notification prompts. The push flag stays in it.

I could keep the codes and add a legend somewhere, for example in the AccountSteps base class or in a document. That keeps two things in step and still makes readers jump elsewhere. The test names and their comments should stand alone, so dropping the codes is simpler. Renaming the methods is another option. The method names such as emailSignInOpensHome and logOutFromSettings already read well, so they stay as they are.

A few edge cases. The A10/A11 test about location then the push flag now starts "Location off: Home asks for it…". That still covers both the location prompt and the push-flag sync, so nothing is lost. In the register file, the A7 comment mentions A6 female and A8 skip. Without the codes it must say "as a female rider, skipping the card" so the extra coverage is still visible. The A9 comments need "Finish registration" spelled out for the same reason. "A13: a server minimum above 3.3.7" keeps its version number unchanged, because that number is the fact under test.

The same cleanup has to happen in LaunchTest and RegisterJobsTest, or the codes would survive in half the suite. Other files may refer to the same numbering, perhaps helper comments in AccountSteps or the stub server. Those still need a look so no orphaned codes remain.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the suite compiles and every test passes exactly as before. A search for the pattern of an A followed by digits in these test sources should come back empty afterwards. No assertion, method name or import should differ.